When the remote device can't be reached at the moment a local client connects, the relay gives up and stops serving entirely. It should close just that client and keep accepting new ones. It should also be able to listen again after it has stopped.

Right now the accept loop in run() calls createSslSocket(host, port) for each accepted client. If that returns null, it breaks out of the loop, and the relay thread ends. The accepted connectedSocket is never closed, so that client hangs. Every later client gets nothing. Worse, startListening() binds a new ServerSocket when the old one is null or closed and then calls start() on this same Thread object. A Thread that has already run cannot be started a second time, so listening can't be restarted after the loop exits.

My fix is for a null sslSocket to close connectedSocket and continue, so only that one client fails. Separately, startListening() should run this on a fresh Thread via new Thread(this).start(), rather than reuse start(). The test should stop the device, connect, and expect read() to return -1 within a timeout. Then it restarts the device and checks that a normal signed-in relay still works on the same port.